The stock grade screens ask the presenter for results through a method called searchFundList, and receive them through a callback called onSize. The callback's parameter is named bytes in the search screen and number in the grade list. None of these names describe what actually happens: a page of stock grades is loaded and comes back as a JSON string. Anyone reading or extending these screens is misled about what the data is. The names should say plainly that stock grades are loaded and arrive as JSON. Behaviour must not change.

Today SearchWordPresenter.searchFundList takes a page number, a search word, a sort column and a direction. It calls apiService.getStockRateList and hands model.getData() to view.onSize. The SizeCallback interface declares onSize(String size), and its comment says a size arrives as a string. In practice the string is parsed by JSON.parseObject into a CommonJsonItemBeanList in StockGradeSearchActivity and passed to adapter.setData in both activities. So the names for the request, the callback and its argument all misdescribe the data. That naming is the whole problem.

I plan a pure rename. The presenter method becomes loadStockGrades, and its pageNum parameter becomes page. The callback becomes onStockGrades(String json), and its argument is json in every implementation. The interface and presenter comments are updated to match. I keep the SizeCallback interface name, which is now a little odd. Renaming the type would reach into the BasePresenter generic and into whatever else refers to it, and I'd rather keep this step small.

Every caller has to move together or the build breaks: the search screen's onRefresh and its search click, and every sort branch plus the initial load in FinacialStockGradeActivity. Any other implementer of SizeCallback probably needs a look too. Nothing else should change: the same endpoint, the same arguments, paging, the resetPending handling, and the Log.e line apart from the variable it reads. A test can pin this down. It should check that loadStockGrades with a given page, word, sort column and direction passes them unchanged to getStockRateList, and that a success result reaches onStockGrades with the same string.